The app-directory setup in the App class uses throwaway local names (file, f, f1) for the three external storage folders it prepares. That makes it hard to tell which folder is which when reading or changing the code. The names should say what each directory is, with no change to how the app behaves.

In initAppDir I fetch three directories through getExternalFilesDir: the root one (null type), DIRECTORY_PICTURES, and DIRECTORY_DOCUMENTS. Each one gets created with mkdirs if it does not exist, and its absolute path goes into mAppDir, mPicturesDir and mFilesDir. The locals are called file, f and f1, which tell the reader nothing. The documents one is also easy to misread, because it feeds mFilesDir. I am renaming them to appDir, picturesDir and filesDir so each local matches the field it fills. The documents local is named after the field rather than after DIRECTORY_DOCUMENTS, which keeps the pairing obvious.

This is purely a rename. The calls, the exists/mkdirs checks and the field assignments stay the same, so behaviour cannot change. I am deliberately leaving out any handling of a null return from getExternalFilesDir and any check of the mkdirs result. Those would be behaviour changes and belong in separate work. The locals are method-scoped, so nothing else needs updating. No new test is needed beyond confirming the build and that the three fields still hold the same paths.